The free-trial claim result adapter still imports Apollo Kotlin 3 types straight from com.apollographql.apollo3.api, unlike the sibling adapters. Every adapter should reach Apollo through the project's own wrapper packages, so that the Apollo dependency is referenced in one place and can be changed there.

Today the ClaimFreeTrial adapter imports Adapter, CustomScalarAdapters, StringAdapter, evaluate and possibleTypes from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The x5 package already exposes all five. Adapter and CustomScalarAdapters are typealiases, StringAdapter is a val that points at Apollo's own object, and possibleTypes and evaluate are thin functions that forward to Apollo's. I can therefore switch the imports to x5, and to b6 for JsonReader and JsonWriter, and leave the body alone. I prefer keeping the bare StringAdapter name over moving to an Adapters.* field, as some sibling files do, because the behaviour stays identical and the change stays small.

The x5 evaluate wrapper takes variables, typename, adapterContext and path. Each call in this file has to match that shape or it will fail to compile. I also still need to confirm that b6 declares JsonReader and JsonWriter as aliases of Apollo's json types and not as separate types. A test should round-trip a success typename and an error typename through fromJson and toJson, and check that a missing __typename still fails to read.